The edit-location dialog has fallen out of step with the rest of the app. The navigation arguments that say which saved location to edit (its position in a list and whether that list is history or favorites) now use different names, so the dialog no longer matches them. Other code also needs to reach the dialog's view-model holder itself, without forcing the view model to resolve early. Editing a history or favorite entry should keep working exactly as before.

Today the dialog declares its view model with `by activityViewModel<CoreViewModel>()`, so the property hands back the resolved CoreViewModel and the Lazy behind it stays hidden. It then reads `args.index` and `args.isHistory` to choose between `locations.history` and `locations.favorites`. Since the argument names have changed, those two reads have to follow: `positionInList` for the index and `isFromHistoryList` for the list choice. I am leaving the selection logic and the bounds comment alone. An index outside the chosen list still throws, and `oldLocation` is still captured when the dialog is built.

For the view model I keep the Lazy itself as the field, typed `Lazy<CoreViewModel>`, `internal`, and marked `@JvmField`, so other code can read it directly as a plain field. I considered keeping the delegate and adding a getter, but a getter hands out the view model and would resolve it as soon as it is called. Holding the Lazy keeps resolution deferred until `.value` is read, once when the dialog is built and once in the positive-button handler that calls `updateLocation`. I should check that every other place touching this field still compiles. A test should confirm that the history flag set to true edits the history entry at the given position, and set to false edits the favorite at that position. It should also check that confirming passes the captured location, the address, the alias and the selected label id to `updateLocation`.